The Robolectric UI tests address their shared test helpers through class prefixes such as Steps.startShell, Steps.click and PortalSteps.login, even where the test class already extends those helpers. They also keep imports nothing uses. The prefixes clutter every step. The tests should call the inherited helpers directly and drop the dead imports, so each scenario reads as a plain sequence of steps.

StewardRecordsTest extends Ui, but mineTabOpensTheStudyPlans still calls startShell, login, click, start and closeAll through the Steps class. It also imports Steps, After and Before, and After and Before go unused. Sibling tests have the same shape. StartTest extends Steps, MessagesTest extends Steps.OnShell and PortalCentreTest extends PortalSteps, yet each qualifies its calls by the base class name. Dropping the qualifier means the inherited members resolve on their own, and the Steps import can go.

This only works if Ui really inherits those helpers from Steps, or redeclares them. I need to check that before touching the call sites, and I need to check that no same-named member in Ui or its parents shadows them with different behaviour. Static methods inherited this way resolve the same as the qualified calls did. The imports of TestServer and the other test classes should stay only where the file still uses them. Behaviour must not change, so the existing tests are the check. The study-plans test should still see RENewGuanjiaMain started and the text "点击查看留学方案" appear after the change.